The test methods in the game-menu test class, and in the save/load, tutorial, choice and play test classes, carry prefixes such as j24_, j30b_j9_ or j29_j31_. These numbers mean nothing to someone reading the code. Some tests carry two numbers, and within a class they jump around, for example from j22 straight to j37a. I want each class's test names to show only the order in which its tests run, in a simple and uniform way. The descriptive part of each name stays as it is, and the order in which the tests run does not change.

Every test in GameMenuTest starts with a j-number prefix: j24 through j28, then j29_j31 for the map test. The sibling classes follow the same pattern. SaveLoadTest has j30a and j30b_j9, and ChoiceTest jumps from j22 to j37a, j37b and j37c. The numbers seem to point at some outside numbering. Inside the code they do no job except fix the order, and the combined ones like j29_j31 or j30b_j9 are confusing. The tests clearly depend on each other's state. For example, the stats test works on the shared game left behind by the pause test, and the later menu tests keep using it. So the runner probably orders methods by name, and that prefix is what keeps the sequence intact.

My plan is to replace each prefix with a single letter that counts up from a within each class. GameMenuTest becomes a through f, and PlayTest becomes a through f. ChoiceTest becomes a through d, while SaveLoadTest and TutorialTest become a and b. The rest of each name, the sentence describing the behaviour, stays unchanged. I could have renumbered each class from 1, but digits sort badly as text once a class passes nine tests, and a class with up to about six tests fits easily in letters. I also considered dropping the prefixes and relying on explicit ordering. That would mean changing how the order is enforced, which is more than a rename.

The main edge case is ordering. The new letters must sort in exactly the same relative order as the old prefixes, or a test could run before the state it needs exists. I checked each class: the old names already sorted correctly as text, and the letters follow the same sequence. No class comes near 26 tests, so running out of letters is not a concern. The method bodies stay untouched.

Beyond these five classes, I still need to look for anything that names test methods by their old names, such as a runner filter, a suite, build configuration or notes, and update it. The check afterwards is that each class runs in the same order as before and that every test still passes with its state carried over.